Our database-backed managers don't share one base or one wrapper name. Some inherit a `runWithRetry` helper from `BaseManager`. Others, such as the battery levels manager, call `callManagerMethod`. A few also take alert-engine and alert-config types in their constructors.

I'd like every manager that reads from a local cube or store to extend one common base. Each should wrap its queries through the same named entry point. The hands-free statistics cache is one of these.

This matters for two reasons:
- Readers should see at a glance which classes touch the database and how those calls are wrapped.
- Changes to that wrapping should happen in one place.

Today `HandsFreeStatsCache` extends `BaseManager`. Each of its `cachedX` methods, from `cachedList` through `cachedTotals`, hands a lambda to `runWithRetry`. Each call uses the manager tag "HANDS_FREE_MANAGER" and the operation tag "LIST", then casts the untyped result to `List` or `HashMap`. `cachedHourly` routes through `queryByOperator`. The class comment describes all this in terms of `runWithRetry`.

The same pattern appears in the application statistics, battery alert, voice alerting, volume alerting and voice information managers. The battery levels manager does the same job through `callManagerMethod`. So one concept, "run this database query under a manager and operation tag", currently has two names and lives on a base class that isn't specific to database work.

I'll introduce a dedicated base, `DbMethodCaller`, and move every such manager onto it with a single entry point, `callDbMethod`. The alternative is to keep `BaseManager` and just standardise on one of the existing method names. I don't prefer that. Neither `runWithRetry` nor `callManagerMethod` says the call is a database access. Also, `BaseManager` probably carries concerns that unrelated managers depend on, so renaming its method would ripple further than needed.

For this class the work is mechanical:
- Switch the superclass to `DbMethodCaller`.
- Replace every `runWithRetry` call with `callDbMethod`, keeping the same two tag strings.
- Update the class comment.

I'll keep the tags exactly as they are, because anything keyed on them, such as logging or error reporting, should see no difference. Every method still uses "LIST" under "HANDS_FREE_MANAGER". The casts stay, so the new entry point must pass the lambda's return value through unchanged, as the old one is assumed to.

Elsewhere, several managers' constructors move from `AlertEngine`/`AlertConfig` to `ConnectionParams`/`ManagerHelper`, which suggests `DbMethodCaller`'s constructor expects those. I still need to check how this class is constructed and whether its call sites pass compatible arguments. I also need to check that `DbMethodCaller` keeps whatever retry or failure behaviour `runWithRetry` had, if any. Any other callers of `runWithRetry` or `callManagerMethod` across the project need to move too, or the build will break.

A test should cover the following for each `cachedX` method:
- It returns exactly what its underlying query returns, including null.
- The wrapper receives "HANDS_FREE_MANAGER" and "LIST".
- `cachedHourly` reaches `queryByOperator`.

A check that an exception thrown inside a query surfaces the same way as before would also guard the behaviour of the new base.